The deprecated profile picker activity, where users choose or delete saved login profiles, reaches its layouts, view ids, strings, animations, the tablet flag and colours through a set of in-house holder classes instead of the app's own generated resource references and the standard support-library colour lookup. This makes the code hard to read and navigate, and it hides which resources are really in use. It also keeps the activity tied to helpers the rest of the codebase is moving away from. The activity should use the project's resources directly. What users see and how it behaves must not change.

Today this activity resolves every app resource through wrapper classes. BoolResources.isTablet drives the orientation choice. LayoutResources supplies profile_picker and profiles_list_item, and IdResources supplies rlMenu, cancel, deleteStart, profilesList, server, extension and hasPassword. StringResources covers the preference keys, the deletion toast, the with/without password labels and the intent key sent back on the back key. AnimResources supplies slide_out_down, and ColorCompat.getColor colours the menu background. None of these wrappers add any logic at the call sites. They are only an extra layer in front of what the generated R class and the support library already provide, and their names tell a reader nothing that R.layout or R.string would not.

So I want the activity to import the module's R class, welsanor.com.root.R, and androidx.core.content.ContextCompat, and to use them directly everywhere. Each holder reference maps one to one onto the matching R.bool, R.layout, R.id, R.string or R.anim field. ColorCompat.getColor becomes ContextCompat.getColor with the same arguments. The other files being migrated follow the same pattern: ContextColors becomes ContextCompat and the custom broadcaster becomes LocalBroadcastManager, so the codebase stays consistent.

I could instead keep the wrappers and just point them at R internally. That leaves two names for every resource. It also keeps lint and the IDE from tracing usages back to the XML. Once callers stop using the holders, they can probably go away, but whether any other code still references them needs a look before anything is deleted.

Behaviour has to stay identical, and the details are easy to disturb. The background fallback stays as it is: when getBackgroundColor() returns 0, android.R.color.black is used. The status bar logic is untouched. I am assuming ColorCompat.getColor resolved a colour resource id in the same way ContextCompat does, which I should confirm. The item view and the activity both look up R.id.cancel. showCancelButtons and hideCancelButtons rely on that shared id inside list rows, so the id must still exist in profiles_list_item as well as profile_picker. The password label ternary simply chooses between R.string.with_password and R.string.without_password. In a library module R fields are not compile-time constants, but nothing here uses them in a switch or an annotation, so that does not matter.

All of these names must exist under welsanor.com.root.R, not just under whatever the wrappers pointed to. That covers isTablet, both layouts, the seven ids, the six pref_*_toshow keys, profile_deleted, need_to_check_login_info_intent_key and slide_out_down. If any resource lives in a different module, compilation will tell me at once, and I would then need the right R import rather than a wrapper. The abstract methods getBackgroundColor and getStatusBarColor keep their contracts, so subclasses need no changes.

A test should pin down visible behaviour, not the resource plumbing. The activity should inflate with the list populated from ProfileRegistry.profiles. The menu background should fall back to black when the colour is 0. Tapping delete on a profile should show the profile_deleted toast. The back key should set a result carrying the need_to_check_login_info_intent_key extra as true and finish with the slide-out animation. Clearing should write empty strings to all six username, password and domain preference keys. Toggling edit mode should show and hide each row's cancel view.